Several parameter names in the activity detail presenter and its contract don't say what the values are. handleCoverPhoto takes "photoIcon_id", but the value is really the activity's category code (0 to 8) used to pick a cover drawable. uploadImage takes a bare "s" or "i" that is actually the activity id sent in the upload body. Misleading or single-letter names make these calls easy to misuse and slow down anyone reading the code. The parameters should be named for what they carry, with no change in behaviour.

Today handleCoverPhoto(int photoIcon_id) compares the argument against 0 through 8 and passes the matching drawable to getView().setCoverPhoto. For any other value it does nothing. The number is a category code, not a photo or icon id, so "photoIcon_id" points the reader the wrong way. uploadImage(String encodedString, int s) builds an UploadActivityImageBody from s and the encoded string, then posts it through RestService.addActivityPhoto. The "s" is the activity id, and in the contract it's declared as "i", so the interface and the implementation don't even agree with each other.

I'm renaming the parameters to categoryId and activityId in the presenter and the contract together, so the declaration and the implementation match. I'm doing the same sweep across the related contract methods where names are wrong or opaque: decideFormat's flag becomes isVisitor, setComment's int becomes commentsCount, encodeImage's argument becomes imagePath, the new-activity contract's path/flag arguments become encodedImages and photoSelected, and NewActivityActivity.infoDialog takes message. I'm keeping the if/else chain as it is and not turning it into a switch or a lookup table. This change should read as a pure rename, and behaviour, including the silent no-op for out-of-range codes, must stay identical.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else has to move. A presenter test should pin down that each of 0 to 8 calls setCoverPhoto with the expected drawable and that another value such as 9 makes no view call. It should also check that uploadImage puts the given activity id into the request body.